The profile dialog click listeners store their captured values in fields named with an unclear `val$` or `this$0` prefix, such as `val$dialog` and `val$fragment`. These listeners are hard to read and maintain. They should use plain descriptive names while behaving exactly as they do now.

ProfileDialogCancelClickListener holds a ProfileActivity.ProfileFragment and a CustomDialog in fields named `val$fragment` and `val$dialog`. Its constructor parameters carry the same names, and onClick only calls `dismiss()` on the dialog. The fragment field is stored but never read. The prefix adds nothing, and the neighbouring listeners share it: ProfileTrashClickListener uses `this$0` and `val$user`, and the kick and accuse confirm listeners use `val$activity`, `val$token` and so on. I rename each field and its matching constructor parameter to the bare name. A snake_case name like `val$target_user` becomes camelCase `targetUser`.

I keep the unused fragment field, the constructor signature order and the `final` modifiers. That way no call site has to change. Dropping the field would mean touching callers. All the renamed fields are final and assigned only in the constructor, so the rename is safe if every `this.` reference is updated consistently. Other profile listeners probably share the pattern and should be renamed the same way; they still need a look. A test only has to confirm that a click on cancel still dismisses the dialog.